The delivery-date options middleware for the ultimate unpause flow no longer matches the shared MVI middleware base, so the feature fails to build. It should declare only the intent it handles and the screen state, and expose its intent filter the way the base expects.

LoadDateOptionsMiddleware extends BaseMviMiddleware with three type arguments: the LoadInitialData intent, the whole UltimateUnpauseChangeDeliveryDateIntents hierarchy and the state. It declares its filter as an overridden filterType property. The other middlewares in this flow disagree on argument order. Some pass the hierarchy second and others pass it third. This probably means the wide intent type was redundant, and the base class is moving to two parameters, intent subtype and state, with the filter as an overridable getFilterType() function. Once that happens, this class stops compiling.

I keep the constructor dependencies and the processIntent body as they are. I drop the middle type argument and turn the property into a getFilterType() override that still returns LoadInitialData::class.java. SetTextsMiddleware, the cancel and order-now events middlewares, and both tracking middlewares need the same two-argument signature. Any other subclass still needs a look. A test should check that a LoadInitialData intent still reaches processIntent and that other intents are filtered out.